In audio import, the model-check step lets the user tap a recognition model, but the view model keeps no record of that choice. Pressing 下载文件 also does nothing useful. The step should remember the chosen model. When a model is already on the phone, the import should move on to picking audio. Otherwise it should download the chosen model and show progress. If the download fails, it should return to the check step with a readable error so the user can retry. Without this, offline import cannot get past its first step.

Right now the view model handles the later steps, such as selecting audio through `SelectAudioFileTask` and the segment player. The model-check rows call `setModelType`. I'm renaming that call to `setSelectedModelType` in `ModelCheckSetModel` and `ModelCheckSetModelAlt`, and it simply writes `selectedModelType` into `_uiState`. `checkModel` asks `OfflineModelManager.isModelReady`. If it returns true, I set `modelReady` and jump to `AudioImportStep.SELECT_AUDIO`. If not, I hand off to `startDownloadModel`. I keep that as a separate public function so a retry button can call it directly.

`startDownloadModel` first switches the state to DOWNLOADING, sets progress to 0, and clears any old error, so a retry never shows stale failure text. The work itself runs in `viewModelScope` on `Dispatchers.IO`, because `prepareModel` does network and disk work. Its progress callback writes `downloadProgress` straight into the state flow. The model type comes from `_uiState.value`, read when the download starts. On success the state moves to SELECT_AUDIO. On failure it goes back to MODEL_CHECK with `modelReady` false and the message "文件下载失败，请检查网络后重试", so the same step can try again.

Tests should cover three paths. A model that is already ready must skip the download. A failed `prepareModel` must leave the state in MODEL_CHECK with the error set. A successful download must clear the error and reach SELECT_AUDIO.